The application-context holder is moving out of the base package into its own context module, and its static getter is being replaced by a property. This browser WebView client still uses the old location and accessor, so it must be updated to keep compiling and to keep opening external links.

Right now BrowserWebViewClient imports AppContext from app.base and, when it needs to hand a URL off to another app, builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it through AppContext.getContext(). Because AppContext is being relocated to app.context and exposes the context as appContext, both the import and that call site have to follow. I only change the reference. The try/catch that prints any exception, the intent action and the new-task flag all stay as they are. The flag still matters because the call runs on an application context, not an activity.

I could add a compatibility getContext() on the new class, but that would keep two ways to reach the same object. A straight rename is cleaner. Other callers of app.base.AppContext probably need the same edit, so the project still needs a search. A test should confirm that an intercepted external URL still starts an activity with the new-task flag.